The fields and constructor parameters of the nested TileLayerFactory class in TileMapView have names that don't match their declared types. The TileSource is called "layerSource", the TileFactory is called "renderer", and the IndoorManager is called "overlayProvider". Anyone reading the layer-creation methods has to keep checking the declarations to see what is being passed into the TileLayer builders. The names should follow the types, so the factory methods read plainly. How any layer is built, and what each method returns, must not change at all.

TileLayerFactory holds four final values set in its constructor: a TileSource, a TileFactory, a style name, and an IndoorManager. Every creation method reads them and passes them on. createTileLayer and createTypedLayer forward the source and factory to TileLayer.b and TileLayer.a. createStyledLayer checks a precondition that only BASE tiles (TileType.a) may take an override style, then builds the layer and calls applyStyle with styleName. The copy method always builds a TileType.a layer from source.k(). createIndoorLayer calls e() on the IndoorManager and casts the result to IndoorLayer. createRasterLayer builds a TileType.f layer and styles it.

The problem is naming, not behaviour. "renderer" suggests something that draws, but the field is a TileFactory. "overlayProvider" hides that the object is an IndoorManager, whose only use here is to feed indoor layer creation. "layerSource" is close to right but doesn't match the TileSource type it holds. Because every method passes these values straight into TileLayer's overloaded static builders, whose names are unclear, the argument names are the only readable clue to what goes where. They should say exactly what each value is.

I'll rename the three fields to tileSource, tileFactory and indoorManager. I'll rename the constructor parameters to match, so the assignments stay simple self-assignments. Then I'll update every read inside the class. styleName already describes itself and stays. I considered going further, for example wrapping the opaque TileLayer.a and TileLayer.b overloads in named helpers, or renaming the methods on IndoorManager. That would widen the change and risk picking the wrong overload, since several of the a overloads differ only in argument order and count. So I keep this to the class's own identifiers, and the argument order in every call stays exactly as it is.

The fields are package-private, not private. Code elsewhere in the package could therefore read layerSource, renderer or overlayProvider directly, and that would break at compile time. I still need to search the rest of the package for such reads and update them. Construction sites are not affected, because the constructor's parameter order and types stay the same and only the parameter names change. Reflection or serialization keyed on the old field names seems unlikely for a static nested helper, but I'll check that too.

The edge cases are mostly about keeping things the same. The BASE-only precondition and its message "Invalid attempt to add styling to non-BASE tiles." stay untouched. The copy path still forces TileType.a. applyStyle still runs for styled, copied and raster layers, and still does not run for the plain tile, typed and indoor layers. The IndoorLayer cast is unchanged. Each call must keep source before factory in the same argument slots, because swapping them in an overload could still compile if the types happened to line up, so I'll check each call by eye.

There is no behaviour to test as new. A sensible guard is a test that builds a TileLayerFactory with stubbed TileSource, TileFactory and IndoorManager values. It would then check that each creation method hands those exact instances to the layer it builds, and that createIndoorLayer asks the IndoorManager for its e() value. The same test should confirm that a non-null override style with a non-BASE type still fails the precondition. Beyond that, the project compiling and the existing map-view tests passing should show the rename is complete.